Changing a user's status is implemented twice. Unlocking or disabling through the employee side, and logically deleting through the user side, each write the user row and the employee row with their own SQL. The two copies can drift apart. All status changes should go through one shared update path, with the same behaviour as today.

In PartyEmployee, unlock and disable go through a private status(id, status). It builds params for id and status and runs two UPDATEs by single ID_, one on IBPS_PARTY_EMPLOYEE and one on IBPS_PARTY_USER. PartyUser.deleteByIds does the same two-table update for DELETED, using ID_ IN (:ids). I plan to keep one version in PartyUser as a package-level static status(NamedParameterJdbcTemplate, UserStatus, String... ids). It runs both updates with IN (:ids), and deleteByIds, unlock and disable all call it. I make it static and pass the jdbc template because an employee instance has no PartyUser instance to call.

With one id, IN (:ids) matches what ID_ = :id did, so unlock and disable behave as before. The only change is that the user row is now updated before the employee row. Tests should check that unlock and disable set STATUS_ on both tables for the given id. They should also check that deleteByIds still marks every listed id as deleted in both tables.